The form setter no longer fits the scan view model it drives: it still goes through a return-path setter and a quote reset that the view model doesn't offer in that form. Each form change must still clear the dependent state that is no longer valid.

Right now each branch of the setter writes the new form value and then clears dependent state. A new departure empties toVisitState and the return-path key. A new destination empties the return-path key. Toggling `returning` touches only the quote. Any kind above 11 stores the value as the return-path key. The clearing goes through `setReturnPathKey` and `resetQuote`. I need to route it through what the view model now exposes instead: assign `selectedReturnPathKey` directly and call `clearPlanningSelection`. Other code around booking and fare lines is being aligned to current APIs in the same way, so this is a matching cleanup rather than a change in behaviour.

The per-branch rules must stay exactly as they are. Toggling the return trip must not drop the return-path key, which the comment on that branch states. The else branch still casts the value to String. I should check that `clearPlanningSelection` really covers what `resetQuote` cleared, since the name suggests it may clear more. A test should change each field in turn. It should check which fields end up empty, that the return-path key survives toggling `returning`, and that the planning selection is cleared in all four cases.